The filter, sticker and font preview screens give their collaborators names that don't match what they do. In the filter activity, refreshPreview() starts a download and applyPreview() redraws the install button. The sticker activity has stopLoading() and startLoading() with the same kind of confusion. The helper fields are also called presenter, overlay, stickerLoader, fontView and similar. We want names that say what each method and field actually does, with the same vocabulary on all three screens, so callers and readers aren't misled. Behaviour should stay exactly the same.

FilterPreviewActivity holds a FilterPreviewPage in a field named presenter and a FilterDownloader in a field named overlay. Its public refreshPreview() forwards to the downloader's startDownload(). Its applyPreview() forwards to the page's refresh(), which only redraws the install button once a filter has loaded. FilterPreviewPage calls refreshPreview() from the install button's click listener, and FilterDownloader calls applyPreview() after an install finishes. So each name says roughly the opposite of what the method does. The sticker screen has the same flaw: stopLoading() starts a download. That tells me the cause is naming drift, not a logic bug.

I'll rename by role. The fields become page and downloader. The two public methods become startDownload() and refreshInstallButton(), and the page's own refresh() becomes refreshInstallButton() as well. I'm deliberately not picking new activity-specific names. Reusing the downloader's existing startDownload() name and applying one pair of names across the filter and sticker activities gives every preview screen the same contract. That could later support a shared base or interface, but I won't add one now. The font activity only needs its fields renamed to controller and downloader.

The null guards that make these calls no-ops after onDestroy must stay exactly as they are, and so must the teardown order. Every call site has to move with the rename: both downloaders' completion callbacks, both page/presenter click listeners, and the doc comments that mention refresh(). A test should check two things: clicking install starts a download, and a completed install refreshes the button. It should also check that both calls do nothing after onDestroy.